The new-member zone test starts the zone screen directly with a hand-made "query" extra, the way no user ever reaches it. It should open the zone by tapping its entry in the home page's quick-entry row. That way the test also covers the real entry point and the extras that entry actually sends.

Today the test launches MainActivity only so that the home page exists, and then ignores it. It builds NewMemberExclusiveActivity itself with "query" set to "0". If the home entry passed a different extra, or opened another screen, the test would still pass. The harness now has fromHome. It scrolls the home's quick-entry RecyclerView to a position, touches that item, checks that the started intent names the expected screen, and starts the screen from that very intent. So I replace the two lines with one fromHome call on the launched MainActivity at entry 5, the zone's position, which the other zone tests probably use too.

The zone then opens on its first page, which is what the old "0" meant. The assertions on Fruit, Drinks, Red apple, Banana and the prices should therefore still hold as they are. The test should pin down that entry 5 really opens NewMemberExclusiveActivity, since fromHome throws if it does not, and that the first tab's goods load from the intent the home page builds. The gift-pack test likewise changes to tap its tab instead of passing "2".